The example runner that loads the CSS-family plug-ins can only run "highlight" on a file. There is no way to see what the plug-ins do when asked to format a CSS, SCSS, Sass or Less file. We want a "format" action that prints the file reformatted. It should use the language's formatter if one is registered. Otherwise it should re-indent the file with the language's indenter, and if neither exists it should say so. The usage message should list the new action. This lets us check and pin down the formatting and indentation rules of each language in tests.

Today `runAction` works out the file type from the file name and prints a header. It then dispatches on the action name, but the only branch is "highlight", which goes through the contributed "parser" and prints colours and errors. Anything else gives "unknown action". The plug-ins can register formatting contributions too, but nothing reaches them, so there is no way to exercise the CSS formatting rules from this entry point or from tests.

I'll add a `format` function next to `highlight` with the same signature, so tests can call it directly with a scope and a language id. It looks up the parser as `highlight` does, then checks the "frontendFormatter" contributions for the language. If a `FrontendFormatter` exists it wins, and it gets the text, the parser and a default `EditorConfigs()`. If not, I fall back to the "indenter" contribution. For that I parse the text, ask the `RangeIndenter` for indent ops over the whole range `TextRange(0, text.length)`, and apply them with `applyOps`. A language may register only an indenter, and Less and SCSS probably rely on that. Always requiring a formatter would leave them out. If neither is registered I return a one-line message naming the language instead of throwing, so the header still prints. `runAction` gets a "format" branch, and the usage line in `main` lists it.

Tests should call `format` with the CSS, SCSS and Less ids. For CSS they should check spacing around combinators, colons and commas, and one declaration per line inside braces. They should also check that runs of blank lines are capped, that comments stay on their line, that broken input such as `c:)` comes through, and that formatting is idempotent. For SCSS and Less, through the indenter path, they should check nested blocks, continued declarations, multi-line selectors and comment alignment.